When a sub-menu item supplies its own custom fragment, every sub-menu item built after it in the same loop also opens that custom fragment instead of the parent's. Items without a custom fragment should always open the parent item's fragment, whatever their position in the menu.

While building the sub-menu, the code reads the parent's fragment class path once from MenuItemInfo.getFragment into fragmmentClassPath, before the loop. Inside the loop, an item with getCustomFragment() non-null overwrites that same variable. Nothing resets it, so every later item's Intent gets the custom class under FG_KEY. The existing comment even describes this carry-over. That is the leak: behaviour depends on item order.

I'll keep the parent's path as a fixed default. Each pass of the loop gets a local copy of it, the item's custom fragment replaces only that copy, and the copy goes into the Intent. Re-reading getFragment on every pass would also work, but it repeats a lookup whose result doesn't change. The comment needs rewriting to describe the per-item rule. A test should build a parent whose sub-items have custom, none, then custom again, and check that each Intent's FG_KEY matches that item's own custom fragment or the parent's.